Two payment flows on the Cayan/PayAnywhere device leave callers waiting or charge the wrong amount. If a return is requested for a reference that matches no stored transaction, the caller is never notified. When the EBT eligibility check fails, the user only sees an error dialog, and the transaction callback is never told. When only part of the cart is EBT-eligible, PayAnywhere is still asked to charge the full amount. Callers should always get a failure callback on these paths, and a partial-eligibility EBT charge should be for the eligible portion only.

In `returnTransaction`, `ControllerTxns.getTxnsByTxnNumber` hands back a `posTxnsEntity`, and all the work happens inside the `!= null` branch. When nothing matches, the lambda just returns and `txnCallback` is never called, so the caller hangs. I'll add an else branch that calls `txnCallback.onFailure` with code 4000 and `R.string.invalid_pay_mode`. That message is not a perfect description of "reference not found", but it reuses an existing string. Code 4000 matches the other failure path I'm changing, which keeps the codes uniform for callers.

In the EBT eligibility callback, `onFailure` only calls `DialogUtils.showErrMessage`. That covers real eligibility errors and also the "Please select different tender" case that `onSuccess` raises when the eligible amount is not positive. Either way, whoever started the payment never learns it ended. I'll route these to `txnCallback.onFailure(4000, rspMsg)`. I'm not keeping the dialog as well, because the caller probably shows its own error and a second dialog would duplicate it. That should be checked at the call sites.

The split case is the real money bug. `onSuccess` sets `TempTxnData.txnAmountToPay` to `getEligibileAmount()` and marks the split, then calls `processEbtPayment(amount, ...)`. `processEbtPayment` divides `amount` by 100.0 for the chargeAmount in the PayAnywhere URI, so the full cart gets charged. I could pass `getEligibileAmount()` straight through, but the response's units are unclear and may not be the cents that `processEbtPayment` expects. Scaling `amount` by eligible over requested keeps the result in the caller's units. I'll cast to double and use `Math.round` so a fractional cent rounds instead of truncating. I'll also update the comment in `processEbtPayment` to say the amount passed in is now the eligible part.

For edge cases, this path only runs when eligible is greater than 0. I'm assuming the requested amount is nonzero whenever eligible is positive, and that assumption should be confirmed against the response.

Tests should cover four things. An unknown reference produces one failure callback with code 4000. An eligibility failure and a zero eligible amount both reach `txnCallback` with code 4000. When eligible is half of requested, the URI chargeAmount is half of `amount` after rounding. When the cart is fully eligible, the charge stays the same.